The launcher has two parallel app-item types, AppInfo and AppInfo2. The edit-mode paged view builds and consumes AppInfo2 only, so the edit-mode grid, the icon views and the folder code branch on two types that mean the same thing. Any new caller has to guess which type an item carries. We want a single app-item type, AppInfo, used end to end across the edit-mode view and its callers. We also want a clearer name for the device/cell metrics type read from the profile, applied consistently. Tool items, clicks, padding and app lists must keep working exactly as today.

Today EditModePagedView works only in AppInfo2. Outside the debug overlay it builds its tool items (folder, toolbox, most-used, super folder, private folder, and the themed-icon item under the package-name check) as AppInfo2 objects, sets title, icon and toolId on each, and adds them to toolItems. getShowingAppInfos returns an ArrayList of AppInfo2. setApps takes one, and onClick casts the PagedViewIcon tag to AppInfo2 before reading category. In onFinishInflate the page padding comes from casting profileRef.value to CellMetrics and reading edgePadding. Vertical padding is twice that value.

The problem is that AppInfo2 and AppInfo both describe an app item. Code elsewhere, such as BubbleTextView and Folder, keeps instanceof chains that test one and then the other. Folder even picks an AppInfo2 out of the model's appsList while handling an AppInfo item. I want AppInfo to be the single type, so the edit-mode view has to speak AppInfo in every place it now speaks AppInfo2. At the same time the metrics type is being renamed to DisplaySettings across the project, so the padding cast changes name too. The field it reads, edgePadding, stays the same.

I could keep AppInfo2 as a thin subclass or alias of AppInfo to shrink the change. But the onClick cast and the BubbleTextView instanceof checks would still treat two types as if they differed, and that is the confusion I want gone. A straight switch in the signatures, the field types and the casts is simpler and lets the compiler find every leftover use. The fields this view touches (title, icon, toolId, category) must exist on AppInfo with the same meaning. I still need to confirm that on the merged type before I trust the casts. I also need to check that AppInfo resolves in this file, because I am dropping the AppInfo2 import and no AppInfo import is in the import lines I am editing.

The edge cases sit in the casts. onClick assumes every PagedViewIcon tag is an app item, and the comment says both tool and app items come from the same type. After the change that type is AppInfo, so any code that still tags a PagedViewIcon with AppInfo2 would throw a ClassCastException at click time. The same risk applies to callers of setApps that still pass AppInfo2 lists, though those fail at compile time instead. The appInfos field and toolItems must switch their element types too. Otherwise the getter and setter will not compile. A null list in setApps is still ignored.

Outside this file, the callers of getShowingAppInfos and setApps need updating. So do the files that import AppInfo2 and CellMetrics: BubbleTextView's icon-load paths and applyFromDrawerApp/applyFromApp, Folder's appsList loop and profile casts, and LauncherProvider's recent-apps conversion and cellMetrics cast. In BubbleTextView the AppInfo branch of the icon-reload check now keys only on isDisabled or the temporary flag. Whether low-resolution reloads still happen somewhere needs a look.

A test should pin down that, outside the debug overlay, the tool items come out as AppInfo with the toolIds 256, 261, 259 and 257 in that order. It should check that clicking a tool-item icon reaches the category == 1 branch without a cast failure. It should confirm that setApps(null) leaves the current apps shown and that getShowingAppInfos returns what was set. Finally, it should check that padding after inflate equals edgePadding horizontally and twice that vertically.